WeightRecordManager still writes to fields that the baby measurement record and the user entity no longer expose under those names. The measured-data record now uses state and onlineType, and the user entity now uses weightUpdateTime. The save-and-update path needs to compile against these models again and keep its current behaviour: the same flag values, and the same rule for when the stored weight is replaced.

When a weight is saved, the manager builds a record through BabyMeasureMapper.createRecord. If dao.hasLocalUser() is true it passes a timestamp of 0, sets source to 0 and syncFlag to 1. Otherwise it passes System.currentTimeMillis(), sets source to 0 and syncFlag to 0. Either way it saves the record and calls updateWeightRecord with record.timestamp times 1000. updateWeightRecord reads lastMeasureDate, or the current date when none is stored, and takes its zero timestamp. It overwrites the weight and date only if the new timestamp is at or after that midnight value. The model fields are now named state, onlineType and weightUpdateTime, so I'm renaming the accesses one for one. I'm assuming source maps to state and syncFlag maps to onlineType; I still need to check those meanings in the model classes.

I keep the values and the >= comparison exactly as they are, because the presenter work alongside this is also just aligning with renamed APIs. A test should pin down that onlineType is 1 with a local user and 0 without one, that state stays 0, and that weightUpdateTime only moves forward when the timestamp is at or after the zero point. I'm not touching the ×1000 scaling here.